In the vehicle totals report frame, the text fields that hold codes, document numbers and the three saldo totals get their right alignment from a bare number 4 passed to the SwingUtil factory methods. Anyone reading the code has to know that 4 happens to be Swing's value for right alignment, and the intent is easy to miss or to change by mistake. I want these calls written with the named Swing alignment value, so the code says what it means. On screen nothing should change: the same fields stay right-aligned as today.

In initComponents the frame builds its input fields through SwingUtil.createSelectAllTextField(width, true, 4) and its read-only total fields through SwingUtil.createReadOnlyTextField(150, 26, 18, 4, Color.red, Color.white). The fields involved are txtSifras, txtSifrak, txtVozilo, txtDokOd, txtDokDo, the conditional txtSifraKupca, and the three saldo fields txtSaldoVrednost, txtSaldoBonus and txtSaldoVrednostMinusBonus. That last argument is probably the horizontal alignment handed on to JTextField.setHorizontalAlignment. In javax.swing.SwingConstants, 4 is RIGHT, so these numeric and total fields end up right-aligned, which suits numbers. The number just never says so.

The trouble is readability and fragility, not behaviour. A reader looking at 4 next to a width and a boolean can't tell whether it is a column count, a font size or an alignment without opening SwingUtil. Someone tidying up could also "fix" it to another number and break the layout without noticing. Passing SwingConstants.RIGHT makes the intent plain where the call is made, and since it is the same int, the factory receives exactly the same value as before.

I could add a local constant in this class, or add convenience overloads in SwingUtil such as a right-aligned variant. A local constant just restates what Swing already names. New overloads would mean touching a shared utility for something a standard constant already covers. The JDK constant is the lowest-cost fix and matches the javax.swing imports this file already has. I only need to import javax.swing.SwingConstants next to the existing JLabel, JPanel, JRadioButton and JTextField imports. No other file changes.

I'll replace every literal 4 used as alignment in this method, including the one inside the opcija_kupac block for txtSifraKupca, so the frame is consistent. I'll leave txtDatumOd and txtDatumDo alone: they use the two-argument createSelectAllTextField(75, true) and have no alignment argument to replace. The read-only name fields created with createReadOnlyTextField(185), (201) and (202) take only a width, so they also stay as they are. I won't touch other numeric literals like 26 and 18 in the saldo calls. Their meaning (probably height and font size) isn't an alignment, and renaming them is a separate matter.

Edge cases are few, because the value passed doesn't change. I should still check that the alignment parameter in SwingUtil really is an int passed on to Swing's alignment API and not some project-specific code where 4 means something else. If it were, SwingConstants.RIGHT would still compile and still pass 4, but the name would be misleading. It is also worth a quick search for other frames that pass a bare 4 the same way, which could get the same cleanup later. That is outside this change, though.

A test, even an informal one, should confirm the behaviour is unchanged. After initComponents, getHorizontalAlignment() on txtSifras, txtSifrak, txtVozilo, txtDokOd, txtDokDo and the three saldo fields should return SwingConstants.RIGHT. With the kupac option on and Dodatak.city() true, txtSifraKupca should do the same. Opening the report and checking that codes and totals still sit flush right covers the visual side.